The users list screen does not build against the current shared code. It still imports RecyclerUtil from its old package, uses the old AppUtils names for window, theme, language and background setup, and builds its GridLayoutManager with an unclear q1 call. The screen should compile against the renamed utilities and still show the users in a two-column grid in landscape.

Today onCreate in UsersListActivity locks the screen to landscape, calls AppUtils.initWindow, initTheme and initLanguage, and sets the root background from getBackgroundResource. It then builds a GridLayoutManager from just a span count of 2 and calls q1(2) on it. The helper code has been reorganised. RecyclerUtil now lives in the recycler package instead of views. AppUtils now exposes setupWindow, applyTheme, applyLocale and getBackgroundRes. So this activity no longer compiles. It also needs tv.player.R imported explicitly for R.id.rootView and the other ids. The same migration is going into SelectPlayerActivity, SeriesActivity and WebActivity, and the new LauncherActivity already follows it, so I'll match their form exactly rather than add compatibility aliases in AppUtils.

For the layout manager I'll use the standard constructor that takes the context and a span count of 2, and set the span count through setSpanCount(2). That is what q1 probably meant, and it matches SelectPlayerActivity. The call order stays the same: window, theme, locale, then background, and the rest of onCreate is untouched.

I still need to check that the renamed AppUtils methods behave the same as the old ones, because for AppUtils this change only renames calls. A reasonable check is to open the screen and confirm it appears in landscape with the themed background, localized text and a two-column list of users.